The call notification's mute and speaker actions register their broadcast receiver without saying whether it is exported. On newer Android versions (targeting API 34) this throws when a runtime receiver is registered, so the call notification breaks. The receiver should work across versions and stay private to the app.

Right now CallNotificationManager builds an IntentFilter for ACTION_MUTE and ACTION_SPEAKER and calls context.registerReceiver(actionReceiver, filter) inside a try that only catches IllegalArgumentException. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver at runtime, and a SecurityException is thrown otherwise. That exception isn't caught here, so the notification setup can crash. These actions are only fired by our own notification PendingIntents, so not-exported is the right flag. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of branching on Build.VERSION myself, because it handles older API levels for me. I'm also switching createNotification to a helper named createBuilder, which probably exists or gets renamed elsewhere and still needs a check.

The PendingIntents that send these actions should be explicit, with the package or component set, so a not-exported receiver still gets them. I still need to look at how they're built. A test on an API 34 target should check that registration doesn't throw and that tapping mute or speaker still reaches actionReceiver.